Lint and the IDE flag redundant casts and bare SDK-level numbers across the codebase. In this activity, the ad-container lookups use casts that add nothing. I want that noise gone without changing behaviour, so the warnings list stays useful for spotting real problems.

In the ad setup and ad reload paths, adContainer is assigned from findViewById(R.id.ad) with an explicit (LinearLayout) cast. With the generic findViewById signature, the return type is inferred from the assignment target. Since adContainer is declared as a LinearLayout, the cast is redundant and only produces a warning. Dropping it keeps exactly the same runtime behaviour. A wrong view type at R.id.ad would still fail with a ClassCastException at the assignment, just as it does now.

The rest of the cleanup is the same kind of work in other classes: literal SDK levels such as 24, 26, 29 and 33 become the matching Build.VERSION_CODES constants. Nothing needs a new test. A build check confirming the generic findViewById is available at the compile SDK, plus the existing ad show and reload paths still working, is enough.